After a user denies the camera with "don't ask again" and later grants it in the system settings, the capture screen keeps showing the "enable camera permission" dialog and won't open the camera. Once the permission is granted, the camera should open normally.

Right now, in onCreate, hasCameraPermission comes only from the saved "requestCameraNoShow" flag in SPUtils under "KHX". The comment even admits it doesn't check the real permission. Once that flag is set by a "deny, don't ask again" answer, nothing I can see here clears it. So after the user grants the camera in settings and returns, showUnauthorized still fires with "请从设置-隐私-权限管理中开启相机权限". The existing comment points to a real check in onResume, but that path clearly doesn't stop the dialog. Clearing the flag when the grant comes in would mean tracking the grant wherever it happens. Checking the live permission is simpler. The stale flag should count only while ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. That way, a granted permission always wins, whatever the flag says.

I'll probably need the Manifest, PackageManager and ContextCompat imports in this activity if they aren't there already. The test should deny CAMERA and feed a denied onRequestPermissionsResult for code 101. It then checks that the dialog shows the tips text, that btn_go starts ACTION_APPLICATION_DETAILS_SETTINGS, and that the activity finishes. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE and reopens. No new dialog should appear and the activity shouldn't finish.